When a query has no time or place restriction, `QueryRewriter` still reads time terms and the address term from its time and address entities during stop-word removal. If those entities are absent, rewriting plain queries such as "海边照片" or "和妈妈在海边" fails. Rewriting should work and give the usual results when no time or place applies.

Both rewrite paths in QueryRewriter run a stop-word removal step that always calls this.timeEntity.getTimeTerms() and this.addressEntity.getAddressTerm(). The terms are used to keep time and place words from being stripped. If the rewriter is built with null entities, those calls throw. That is probably the case when a query carries no time or place, since the timeRestricted and addressRestricted flags are then off. I will guard each read by its flag. The time terms fall back to an empty list, which leaves timeTerm as "", and the address term falls back to "". This matches what an unrestricted query should contribute. Changing every caller to pass empty entities would spread the fix across the project, so I am not doing that.

The same pattern sits in both overloads, so I change both the same way. The test builds a QueryRewriter with (null, null) and checks two cases. The first is that "海边照片" comes back unchanged. The second uses the person-list overload, where rewriting "和妈妈在海边" with "妈妈" as a person reduces to "海边". I still need to confirm that the flags really are false when the entities are null.